In KalkanTokenLoader, the terminal-name prefix "DigiFlow LLP. KAZTOKEN" is typed out twice, once in the KZIDCARD branch and once in the JACARTA branch. It is used to skip KazToken readers. The token PIN "guest" is also hard-coded twice, for the ID-card info read and for the availability check. Other token loaders probably need the same values. If one copy changes and another does not, detection and probing quietly drift apart. These values should live in one shared place.

Today KalkanTokenLoader walks the terminal names. For both the KZIDCARD and JACARTA storages it skips any terminal whose name starts with the literal "DigiFlow LLP. KAZTOKEN", because a KazToken reader also shows up as a KZIDCARD storage. For the others it probes the token with TokenDispatcher.INSTANCE.instantiateToken and a PIN of "guest". It does this in two places: the KZIDCARDInfo reader, which then pulls IIN and FULLNAME, and isAvailableToken, which opens the token and then removes it. Each literal appears twice, and the other loaders in the project probably repeat them too.

I want shared constants on the common TokenLoader utility class, since that is where loader-wide concerns belong. I'll call them KAZTOKEN_PREFIX and DEFAULT_TOKEN_PIN. I could instead add a private static field inside KalkanTokenLoader. That would only fix duplication within this file and would leave the other loaders with their own copies. TokenLoader in com.telvatra.crypto.util is the shared home, so the constants go there. That class needs the two public static final strings with exactly the current values. I also need to check the other loaders and replace their literals.

The change must not alter behaviour. Because startsWith matches exactly, the prefix string has to stay identical, including the period and spacing. Otherwise KazToken readers would start being treated as ID cards. A test should confirm that a terminal name starting with the prefix is still left out of the KZIDCARD and JACARTA results, and that the constants equal the old literals.